The Robolectric tests for the main screen and the floating overlay each carry their own private copies of the same input helpers. There is one for dispatching a raw touch event, one for clicking the button that shows a given word, and repeated pairs of down/up touches to tap a boost slider at some point along its length. The copies are identical. A fix or tweak to how the tests simulate input has to be made twice and can drift. I want one shared way for every test to touch a view, tap a slider at a fraction of its width, and click a labelled button, with the tests themselves behaving exactly as before.

In MainActivityTest, `click(word)` collects views via `findViewsWithText` under the screen root and clicks the first match. A private static `touch` builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it. The slider test taps the centre of the boost seek bar with an ACTION_DOWN and an ACTION_UP at half width and half height. FloatingViewTest has the same `touch` method, its own inline find-and-click for "FLOATING", and two slider taps: one at the centre of the overlay slider and one at a fifth of the main slider's width. The duplication is purely copy-paste, so the bodies match, and nothing prevents the two files from diverging.

Both test classes already use the `Host` test helper class, so it is the natural home. I'm putting three static methods there. `touch(view, action, x, y)` has exactly the old body. `slide(slider, fraction)` sends down and up at `width * fraction` and `height / 2`. `click(root, word)` takes the root explicitly because MainActivityTest passes its `screen` while FloatingViewTest passes `android.R.id.content` from the activity. They are static because none of them needs the instance state that `runStartedServices` or the notification helpers use. I considered a shared base test class instead, but the tests already hold a `Host`, and a helper class avoids tying the two classes into an inheritance chain. `slide` takes a fraction rather than raw coordinates so the intent ("tap at 50%", "tap at 20%") reads at the call site. Half width matches `getWidth() / 2f`, and a fifth matches `getWidth() / 5f` within float precision, so progress values should come out the same.

The dial test in MainActivityTest still needs raw touches with custom angles, and the overlay drag in FloatingViewTest needs DOWN/MOVE/UP at arbitrary points. Those calls become `Host.touch`. The local `click(word)` in MainActivityTest can stay as a thin wrapper over `Host.click(screen, word)` so its many callers don't change. After the move, the `SystemClock` and `ArrayList` imports in the tests are unused and go. `MotionEvent` stays because the tests still name the action constants. `Host` gains imports for `SystemClock`, `MotionEvent`, `SeekBar` and `ArrayList`.

No new test is needed. The existing ones pin the behaviour down: the boost slider lands between 20 and 80, the main slider at 0.2 ends below that boost and syncs to the overlay, the dial reaches "Volume: 89%", and the overlay drag moves the window to 40,140. If any of these shift, the helper has changed semantics.